Several resource identifiers in the R class (some view ids, the two list header/footer layouts, and several list hint strings) are blank finals that only get their values in static blocks. They are not compile-time constants, so they cannot be used as case labels in a switch, in annotations, or anywhere else that needs a constant, unlike their neighbours such as test_ll1 or app_name. Every identifier should be a constant, keep exactly its current value and keep its 头部/底部 comment, so callers can use all of them the same way.

Right now the id, layout and string classes in R mix two forms. Entries like test_ll1, test_ll2, common_photo_pop, app_name and text_list_header_last_time are declared with their value inline. Others, such as img_list_footer_arrow, pb_list_header, rl_list_footer_content, text_list_header_time, list_mylist_footer, list_mylist_header and the text_is_loading / text_list_*_hint_* strings, are declared as blank `public static final int` and only receive their values in a `static{}` block at the end of each nested class.

That split matters because of how Java treats constants. A final field is a constant variable only when it is initialized with a constant expression in its own declaration. Fields assigned in a static block are plain runtime finals. So `case R.id.img_list_header_arrow:` does not compile, and neither does using one of these in an annotation, while `case R.id.test_ll1:` does. The values are correct. Only the form of the declaration is the problem. Code elsewhere that wants to switch on these view ids is probably what runs into it.

The fix is to move each value into its declaration and delete the three static blocks, so the whole file uses the form the constant entries already use. I could keep the static blocks and ask callers to use if/else chains instead of switch. That pushes a workaround onto every caller and leaves the class inconsistent, so I won't do it. Each value has to move across unchanged: img_list_footer_arrow stays 0x7f0a010a, list_mylist_header stays 0x7f03002e, text_list_header_hint_normal stays 0x7f060001, and so on. Mixing up any pair would make a view or string lookup resolve to the wrong resource. The javadoc comments (头部 for header, 底部 for footer) stay on their fields. Once every field in a nested class has an inline initializer, the static blocks have nothing left to assign and can go entirely.

One consequence to keep in mind: constant fields are inlined into the classes that reference them. If these ids ever get new values, any code compiled against the old ones must be recompiled as well. This is already true for the entries that were constants, so it is not a new kind of risk. No other source file should need editing just for this, but anything that avoided switch because of the old form could now be simplified. That is optional and can be done separately.

A test should check two things. First, code using several of the affected ids, layouts and strings as switch case labels must compile. Second, each affected field must still equal its current hex value, checked per field, so that a value swapped during the move is caught.